Hosts have to accept a country-specific agreement before going live, and the app has nowhere on the device to keep each country's agreement page address. The country-to-URL mapping should be kept in the app's local database, so the live room can look it up without asking the server every time.

Today the greenDAO session builds only two DAOs, ChatListModelDao and UserInfoDao. Each gets a cloned DaoConfig taken from the configs map, with its identity scope set, and is registered against its entity class. A new entity, LiveAgreement, is keyed by country and holds a url. It needs its own DAO reachable from the session, or callers have no way to read or write it. I follow the same pattern as the other two: clone the config for LiveAgreementDao, call initIdentityScope(type), construct the DAO, register it for com.ixdevex.uplive.model.db.LiveAgreement, and expose getLiveAgreementDao().

configs.get(LiveAgreementDao.class) returns null unless DaoMaster registers that class, so DaoMaster must call registerDaoClass for it and create the table in createAllTables. Existing installs already have a database without the LIVE_AGREEMENT table. I am not bumping the schema version for this, so a helper that calls createTable with ifNotExists when it hands out the session has to cover them. A test should check that getLiveAgreementDao() is non-null, and that an insert-or-replace followed by a load by country returns the stored url, both on a fresh database and on one created before the table existed.